The chat screen's code uses bare numbers where Android's named constants belong. It sets the progress bar's visibility to 4, checks for the back key with keyCode 4, and opens the side drawer with 8388613. Readers can't tell what these mean without looking them up, and a wrong number would be easy to miss. The code should spell out the intent through the platform's named values (invisible, back key, end edge). Behaviour must stay exactly the same.

In ChatActivity, two Firebase listener callbacks hide the progress bar with setVisibility(4) when it is cached and non-null. One of them also requires that the snapshot does not exist. onKeyDown treats keyCode 4 as the back key and shows an AlertDialog asking whether to leave the chat room. onOptionsItemSelected calls drawer.openDrawer(8388613). All three are literals with no name attached. 4 is View.INVISIBLE in one place and KeyEvent.KEYCODE_BACK in the other. 8388613 is the value of Gravity.END, which is also what GravityCompat.END resolves to.

I'll replace each literal with its named constant and leave everything else alone. For the drawer I'll use GravityCompat.END from the support library, because the file already builds on support classes like DrawerLayout and AppCompatActivity. That means adding its import. View and KeyEvent are already used here (View.INVISIBLE needs View, and onKeyDown takes a KeyEvent), so they probably resolve through existing imports, but I'll check that before building. I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and the goal here is readability only. END means the drawer opens from the trailing edge, which flips under RTL layouts, exactly as the literal does now.

Since the values are identical, these substitutions compile to the same constants. There is no behavioural edge case beyond the compile step, so the main risk is a missing import. The existing Intrinsics checks and the null guard on the cached progress bar stay as they are. A test should check four things. Pressing back on the chat screen still brings up the leave confirmation. The options item still opens the drawer from the end side. The progress bar ends up invisible once data loads, and also when the snapshot is empty.